The money-request code keeps its lazily built Moshi adapters and shared formatters in our own `lang.LazyHolder` wrapper, not the standard Kotlin `Lazy`. We want these fields to use the standard lazy type, so one lazy abstraction is used throughout and fields can be shared across modules without conversion.

Right now `MoneyRequestPushHandler` declares `keyValueAdapter` as a `LazyHolder` and constructs it directly around a `ScreenDelegate(this, 5)` factory. The comment says that factory builds the adapter on the first notification that has parameters. `SplitRepository` does the same for its participants, operations and Long-list adapters, and `RequestDetailItemsBuilder` reads `MoneyUtilsKt.symbolFormatter` into a `LazyHolder` local. I'm moving all of these to `kotlin.Lazy` and creating the values with `kotlin.LazyKt.lazy(...)`. I'm not wrapping or adapting the old holder, because the existing factories are passed straight in and the deferred construction stays as it is. One difference needs checking: the default `lazy` is synchronized, which may or may not match how `LazyHolder` behaved.

`symbolFormatter` has to become a `Lazy` at the same time, or the builder won't compile. Other users of `LazyHolder` probably need a look too. Each factory, including `ScreenDelegate` and `SplitAdapterFactory`, must be accepted by `LazyKt.lazy`, which means implementing `Function0`. A test should confirm that the adapter is not built at construction time, is created on the first access, and is created only once.